When adding a custom sticker fails, because the image download fails or the copy into local storage throws, an empty or half-written sticker file stays behind on disk. A failed add should leave no stray file, and the error should still reach the caller.

Today AddCustomStickerUseCase calls createNewFile on stickerFile first. It then blocks on the media manager's asFile().load(input).submit().get() to get a downloaded File. Next, it copies that into stickerFile, and `use` closes both streams. Any failure after createNewFile leaves the file in place: a get() that throws, a failed cast, or an error partway through copyTo. That file is empty or truncated, and nothing records it, because stickerRepository.addCustomSticker is never reached. Orphan files pile up in the sticker directory.

I'll put the download and the copy in a try block. On any exception I delete stickerFile and rethrow, so callers see the same failure as before. I catch Exception instead of a narrow type because both get() and the stream code can throw a range of exceptions. Creating the file only after a good download would not help: the copy can still fail. A test should force the load or the copy to throw, then check that the exception reaches the caller, that stickerFile no longer exists, and that addCustomSticker is not called.